Several GUI tests each build their own undecorated test window by hand: they create a frame, paint a white background, place it, wait for it to appear, and in two of them draw the same four-bar pattern. This copy-pasted setup drifts and hides what each test actually draws. Each test should declare only where its window sits and what it paints, and the shared pattern should exist once.

Right now EditorPickTest's start method builds its window on the event thread. It builds a JFrame with a JPanel whose paintComponent fills white, then draws four black rectangles. It sets the bounds to 800, 790, 400, 230 and calls Editor.shown to wait until the window sits at that spot. PatternTest does the same thing with a Dx offset. OcrTest and ScreenTest repeat the frame setup around different drawings. One detail: EditorPickTest fills a 400×300 area inside a window only 230 high. That is harmless, but it shows how these copies drift. I'll put one helper in Editor that builds the window, paints white over its real width and height, runs a caller-supplied painter, shows it, waits through shown, and returns the frame. A second helper draws the bar pattern at a given horizontal offset, so PatternTest's moving and disappearing pattern and EditorPickTest's fixed one (offset 0) come from the same code. I prefer passing a painter callback over separate frame subclasses per test, because the tests differ only in what they paint.

After the switch, EditorPickTest no longer needs the Color, Graphics, JPanel and SwingUtilities imports, so I'll drop them. The test body and what it checks stay the same. The bars must land at exactly the same coordinates, because the pick test relies on them. The white fill now covers only the window area, and that is all that can ever be seen anyway. Running the existing test unchanged is the check.